Several fragments are cluttered with redundant casts on the results of findViewById, such as casting to WebView, RecyclerView, LinearLayout or AppCompatImageButton. These casts are unnecessary since the method became generic, and they trigger IDE and lint warnings. They also keep imports alive that exist only for the casts. I want the code cleaned up so these warnings go away, with no change in behaviour.

In WebFragment, onCreateView casts the result of rootView.findViewById(R.id.myWebView) to WebView. findViewById is generic, so assigning to the webView field already infers the type and the cast adds nothing. In onPause and onResume the back button is cast to AppCompatImageButton only to call setVisibility, which every View has. I can drop that cast and call setVisibility directly on the returned View. Once that is done, nothing else in this file probably uses the AppCompatImageButton import, so it goes too. The AppCompatTextView cast for main_textview_title stays, because the call that follows is setText, which a plain View does not have.

The same pattern shows up in ChartListFragment, PhotoFragment, InfoFragment, ContactFragment and FavoriteFragment, so I'm cleaning them together. Before removing any import I should check that nothing else in that file still uses it. Behaviour does not change: the same views are found and the same visibility is set. The only risk is a compile error if an import removal was wrong. A build plus a quick look at the back button appearing on resume and hiding on pause in the web screen is enough; there is no new logic to test.